The push intent service no longer builds. The compat helpers it relies on to set up the shared notification channel on Android O and later have been renamed. The user helper call that reports the Getui client id now has to be subscribed to rather than executed. The service should compile again against the current helpers and keep registering the channel and uploading the push token as it does now.

Today ASIntentService creates one shared notification channel on API O and later. It calls ChannelInitializer.prepare() and then ChannelFactory.create with the package name, the app name string and IMPORTANCE_HIGH. After that it enables lights and the badge dot. The compat helpers are now exposed as ChannelSupport and NotificationChannelFactory, so I switch the imports and the two call sites to those names. The arguments, the version guard and the channel settings stay exactly as they are. NotificationBuilderFactory keeps its name, and its create(context, channelId) still wraps Notification.Builder, so that import stays.

In uploadClientId, updatePushToken2(clientId) apparently now returns something that is consumed with subscribe rather than execute. I keep passing the same RequestCallback. Whether that callback type still fits what subscribe expects needs a look, along with whether onComplete still fires the same way. There is no behaviour change to pin down beyond compilation. A quick check on an O+ device should confirm the channel still appears with high importance and that the client id upload still reaches onComplete.